The game-over repaint code is hard to read: the repaint task keeps its GameOverTimer under the name "starter", and the accessor that returns a GameOverScreen is called getGame. Both read like the story-screen starter code. Names should say what they hold, with game-over behaviour left unchanged.

Right now RepaintTask3 takes a GameOverTimer but stores it as starter. In run it asks GameOverTimer.getGame(starter) for the GameOverScreen, cancels that screen's Timer, then calls repaint and serviceRepaints on it. The getGame name copies the GameStarter.getGame pattern that GameTickTask uses for StoryScreen. In this file, though, the object is a timer and what comes back is a screen. A reader can easily mix up the two starters. The fix is to rename: the field and constructor parameter become timer, GameOverTimer's field becomes screen, and the accessor becomes getScreen.

I'm renaming outright instead of keeping getGame as an alias. That way only one name stays in use. Every caller of GameOverTimer.getGame still needs a search, and I'll update each one.

Behaviour must stay exactly the same. The task still cancels the screen's timer before repainting, so it runs only once. GameOverTimer still creates a new Timer and schedules the task after 20L milliseconds. A check should confirm the game-over screen still repaints once after that delay and that its timer is cancelled.